The widget module does not build: view lookups point at ID classes that the generated R class probably does not provide, and the X5 web view wrapper's WebView type has no import. The view IDs should resolve through the standard R.id so the module compiles again.

Right now X5WebView looks up its progress bar and web view through R.id_2, and the other screens and toolbar menu delegates use R.ViewIds. Neither name is the id class that aapt normally generates, so these lookups probably fail to resolve. The IDs themselves (progressBar, x5_webview, done_tv, provice_lv and so on) seem to be fine. The fix is to point every lookup at R.id rather than add alias classes, which would need their own upkeep. X5WebView also casts to WebView, but its imports bring in WebChromeClient from com.tencent.smtt.sdk and not a WebView. I'll import the Tencent WebView so the cast matches the X5 control that onProgressChanged already names in full.

Before finishing, I'll search the whole project for any leftover R.ViewIds or R.id_2 uses. Each ID also still needs a check that it is declared in its layout or menu XML. The real test is a clean build. After that, a quick run should confirm that the progress bar and the toolbar action views are found and are not null.